Several view-binding classes in the square module fail to compile. They reach the layout and id resources through imports of `R$layout` and `R$id` from `cn.syvefen.android.square` and use those names directly. This affects the image-or-video card binding, the audio card, media detail, the emoji items, the post menus and others. Java source does not refer to the generated resource classes under those names. I want these bindings to reference layouts and ids the way normal source does, so the module builds. Inflation and binding behaviour should stay exactly as it is.

Right now `CSqLayoutRecCardPostImgOrVideoBinding` imports `R$id` and `R$layout` and uses them in six places. It inflates `c_sq_layout_rec_card_post_img_or_video` with attach set to false. Its bind method then walks a `missingId` labelled block and looks up `iv_gif_flag`, `iv_image`, `iv_video_flag`, `tv_cover_desc` and `v_cover` in field order. The dollar-sign spelling is the binary name of a nested class, but Java source reaches those nested classes as `R.layout` and `R.id`. So these references are the problem, not the binding logic.

I'll delete the two imports and write `R.layout.…` and `R.id.…` everywhere. I'm not adding an import for `R`, so it has to resolve from the binding's own package. I still need to confirm that these binding classes live in the package where the module's `R` is generated. If they don't, I need a single import of that `R` instead.

Importing `R.id` and `R.layout` as nested types would also work. But the qualified `R.` form is simpler and matches how the rest of the project probably writes it. The same edit applies to the sibling bindings: `ItemRlMediaDetailBinding`, `CSqLayoutAudioSimpleBinding`, `ItemPostAudioBinding`, `ItemPostAudioPhotoBinding`, `PostPrimaryMenuBinding`, `ItemNewEmojiBinding`, `ItemNewEmojiLabelBinding`, `LayoutConversationMenuBinding`, and any other file that still uses the dollar form.

Nothing else should move. The lookup order stays the same, and `id` still holds the first missing view when the block breaks. A non-`MateImageView` under `iv_image` still throws a cast exception instead of being reported as missing. `v_cover` stays a plain `View`, and the manual `addView` still needs a non-null parent. Every id used must exist in the module's resources, or the build fails there instead.

A test should inflate each affected layout and bind it without error. It should also remove a child and check that the reported missing name is the first absent id in field order.